The web container classes in our app all hand actions to PresentationBus through the base container, but each one calls that step by a different name, and several other base hooks have unclear names too. These include the argument passed to the root JS module, the check for whether a web token is needed, the login callback, and the navigation-preparation step. Reading or extending a container means learning a separate vocabulary for each class. I want one consistent, descriptive set of names across the base class and every subclass, with no change in behaviour, so future containers are easier to write and review.

Today StarsWebComponent uses requestPresentation for DEPOSIT_LIMIT, CASHIER_HISTORY and OPEN_ICE. It asks getRootModuleArgument for the StarsWebRootModule argument and checks requiresWebToken both when registering modules and in isReadyAllowed. It also overrides onLogin2 to retry web auth. Its siblings use dispatchEvent, dispatchEventWithParam, sendAction and dispatchAction for what looks like the same operation. The difference that matters is whether the payload is a Bundle, possibly null, or a single String, like iceAction or the chest id. I want to split on that and nothing else: publishActionWithBundle for Bundle or null, and publishActionWithString for a String. That gives two names instead of five, and the type of the second argument decides which one a caller uses. I keep each call's action, payload and trailing boolean exactly as they are.

Alongside that, I rename getRootModuleArgument to getPayload, requiresWebToken to usesWebToken, onLogin2 to onOnlineStateChanged, and prepareNavigation to refreshNavigation. NotificationsWebComponent already logs under "getPayload()", so it probably supplies the value through a method named getPayload. If that method doesn't override the base hook by name, StarsWebRootModule would receive null. Renaming the base hook makes the override line up, and I need to confirm it really overrides. Since onOnlineStateChanged carries @Override, a base class still using the old name fails to compile rather than silently dropping the auth retry.

Other pieces have to move in step. The base container needs the new methods and the removal of the old aliases. ChestWebContainer's resolver renames ownerRef to containerRef. NotificationsWebComponent's logDebug becomes log. CashierWebContainer's shouldCloseOnLogout widens to public, probably because the base declaration becomes public and an override can't narrow visibility. Any remaining callers of the old names elsewhere need a look.

Tests should confirm nothing changes in behaviour. Each navigation path should still close the container where it did before, publish the same action with the same payload and flag, and return what it returned before. OPEN_ICE should still carry the substring after the first five characters. isReadyAllowed should still be true when there is a token, when a token arrived since the page loaded, or when no token is needed. Module registration should still add AuthModule or MinimalAuthModule, never both.